Several UI tests check that a part of a screen is hidden by expecting the phone driver's find lookup to fail with an AssertionError. That reads poorly, and it ties "hidden" to how find happens to fail, not to a plain yes/no answer. The tests should state directly that a view is not shown, so the intent is clear and the checks hold up if find's failure behaviour changes.

Today the hidden-view checks in ExamCatalogueTest, and the same pattern in EbooksAndVideosTest, AccountJobsTest and StartTest, wrap phone.find in assertThrows(AssertionError.class, …). They lean on find throwing when the view is gone or hidden: viewall_quiz when there are no quizzes, tv_coming_soon when a list is not empty. Any other AssertionError thrown inside find would also pass, and the reader has to work out what "throws" means. I want a boolean query on the driver, phone.shows(id), so each check becomes assertFalse(phone.shows(...)). The driver probably needs that method added. It should answer "is this view present and actually visible" and not throw when the view is missing.

Edge cases matter for shows. A view can be GONE, INVISIBLE, inside a hidden parent (the empty state "hidden with its views"), or scaled to nothing, as with btn_continue on the slider. So shows should probably match whatever find currently treats as visible, most likely a walk up the parents plus checks for zero scale or size. Otherwise the StartTest cases would flip. Once assertThrows is no longer used, I can drop its import in each file. StartTest needs assertFalse imported. A test should pin down that shows returns false for a missing view, a gone view and a zero-scaled view, and true for a normal visible one.